The interstitial-ad load callback in app.callbacks2 is named AdLoadCallback2. The name says nothing about what the class does and is easy to confuse with other ad callbacks. It should get a descriptive name that says it handles interstitial ad loading. Every activity that loads interstitials should keep working as before.

MainActivity.loadInterstitialAd builds an AdRequest and passes a new AdLoadCallback2(this, 4) to InterstitialAd.load. Many other activities do the same with different integer tags: LearnAlphabetActivity, LearnSentenceActivity, SubcategoryActivity, SplashActivity, the chat translate activities, TextDetailsActivity and TextHistoryListActivity. The "2" suffix is unclear and hides the class's role. I am renaming it to InterstitialLoadCallback, which sits next to the existing InterstitialCallback and makes the split plain: one handles loading, the other presumably handles showing.

This is a pure rename. The constructor arguments stay the same, the activity plus an integer that probably selects which activity's field receives the loaded ad. Each caller's tag (4 here) must stay unchanged. I am updating the class file itself, every import and every constructor call. SplashActivity has two call sites. A build check that nothing still references AdLoadCallback2 is enough, and each screen should still load its interstitial.